Several test classes each keep their own copies of small helpers: pressing a button by its label, taking the next started intent, and getting the dashboard drawer menu. The copies differ. One presses whatever view matches first, and others reach buttons by their position in the layout. The tests should share one consistent set of these helpers so they stay short and do not break when a layout changes.

PinJobsTest has a private click(Activity, String) that searches the decor view with findViewsWithText, presses only a Button whose text equals the label exactly, and fails with "no button" otherwise. Its drawer method casts R.id.nav_view to NavigationView itself. PointsJobsTest has a weaker click that presses found.get(0) with no check. AccountJobsTest and ShopJobsTest find buttons by sibling index, such as getChildAt(4) after txtCpin. Next() and nav() are also copied across classes. I plan to move the strict PinJobsTest version of click, along with next() and nav(), into AppTestBase. I choose the strict version over the get(0) one because findViewsWithText matches substrings and can also return non-button views.

Once click and nav come from the base class, PinJobsTest no longer needs its View, Button, NavigationView and ArrayList imports. The fail import stays, because other code in the file still uses it. Drawer then becomes nav(open(DashboardActivity.class)). The existing PIN tests should pass unchanged, and "Check available" and "Order" should be pressed by their labels.